The cipher spec decides whether an algorithm is RC2 or RC5 by checking only whether the name starts with that segment. Any other cipher whose name merely begins with "RC2" or "RC5" gets RC2 or RC5 parameter handling: setting its parameters demands an effective-key-bits value or a version, word size and rounds triple, and reading them back returns RC2 or RC5 defaults. Only RC2 and RC5 themselves should get this handling. Other ciphers should behave like any cipher without these parameters.

In CipherAlgorithmSpec, both the parameter setter and getParams2 branch on AlgNameMatcher.startsWithSegment(getAlgorithmName(), "RC2") or "RC5". The RC2 branch wants exactly one value, in the range 1 to 1024, and stores it as effectiveKeyBits. The RC5 branch wants three values. getParams2 returns version, wordSize and rounds with defaults 16, 32 and 12 for RC5, or effectiveKeyBits with default 128 for RC2. A prefix-segment test is broader than these branches need, so any name that only shares the leading segment falls into them. The cause is the choice of matcher, not the parameter logic.

I plan to switch all four checks to AlgNameMatcher.matches with the same literal, so that only the algorithm itself is accepted. I still need to confirm how matches treats case and any separators, to be sure it accepts every spelling of RC2 and RC5 the code uses today. If it does not, real RC2 and RC5 specs would lose their parameters. Tightening the prefix check by hand is the other option, but using the existing full-name matcher keeps the rule in one place. Other startsWithSegment calls in this class, and callers that may build names with suffixes, still need a look.

A test should check four things. Plain "RC2" still accepts one effective-key-bits value and rejects out-of-range values. "RC5" still needs three values. getParams2 still returns the defaults 128 and 16, 32, 12 when nothing is set. A name that only starts with one of these segments now gets the empty array from getParams2 and no RC2 or RC5 parameter-count error when its parameters are set.